The photo screen tests assert exact daily quota rules: a second photo on the first day, one photo on later days, and a reset a day after the last photo. We no longer want to commit to those rules, so the suite should stop enforcing them.

Three tests in CleverPhotoActivityTest each seed usage through `used(firstHoursAgo, lastHoursAgo, count)` and then check whether `open().upload()` returns something. With a first use 1 hour ago and one photo, an upload is expected. With a first use 72 hours ago, a last use 1 hour ago and one photo, no upload is expected. With the last use moved to 25 hours ago, an upload is expected again. Together they fix a first-day allowance, a later-day allowance and a reset boundary as required behaviour. The quota details are not something we want to guarantee, so I am dropping these three tests rather than rewriting them around new numbers. The same pruning is happening in a couple of other test classes.

The over-the-limit test stays as it is. It still seeds a count of 2 within the first hour and checks the paywall and the sources path, so `used` keeps a caller. Once the three tests are gone, I need to check whether `assertNotNull` and `assertNull` are still used in this class and remove any imports that become unused.